The matrix helper class is hard to read and check. In the reference-point homography builder, the four point parameters are named one letter off from the local coordinates taken from them: the first point is called l but feeds o1/o2, the second is called o but feeds p1/p2, and so on. The pixel-to-image, angle and related matrix builders are also full of nested float casts that do nothing. I want the names to line up and the pointless casts gone, so the formulas are easier to review against their maths. Every result must stay exactly the same.

In getHbyRef the four points arrive as l, o, p, q. They are then read into o1/o2, p1/p2, q1/q2 and r1/r2, and the long homography formula uses only those. So anyone checking the formula against its derivation has to keep a shifted mapping in their head: parameter o is really the "p" point. Each coordinate is also cast to float. The doc comment above speaks of the second, third and fourth points, which is easier to follow when the parameters are simply o, p, q, r and match the locals. Java callers pass these arguments by position, so renaming them cannot change any call site.

The casts are noise of the same kind. The builder that uses pixWidth and pixHeight wraps literals like 0 and 1, and expressions like 1 / pixHeight, in doubled parentheses and float casts. getmat3x3PixNachBild even casts twice in a row. None of this changes a type. dXSize, dYSize, pixHeight and xOffset are floats, so dividing a float by an int such as iCols, iRows or 2 * iCols is already float division, and 1 / pixHeight is float too. The int literals 0 and 1 widen to float when passed to the LSMat3 constructor. For the point fields, the float casts only compile away cleanly if LSVec2.x and y are already float. That is probably true given the casts were redundant, but I'll confirm it on LSVec2 before dropping them. If they were doubles, removing the casts would be a compile error, not a silent change.

The one place where casts do matter is getmat3x3ByAngle. Math.cos and Math.sin return double, so those casts must stay. I'll drop only the extra parentheses and the outer float cast on the sine term, whose minus sign already applies to the float. The sine is already negated as a float after the inner cast, so the outer cast only converts a float to float and the value stays the same. I'm deliberately not touching the homography expression itself. Rewriting it for readability could change the order of float operations and therefore the rounding, which the task rules out.

Edge cases stay as they are. The documented degenerate case in getHbyRef, where the denominator is zero for collinear points and yields Infinity or NaN, is unaffected, because the arithmetic is unchanged. The integer expressions in the pixel builders, such as 2 * iCols and -iRows, are still evaluated as int before being combined with a float, exactly as before. No other file needs to change.

A test should fix the outputs bit for bit. That means getHbyRef for a fixed set of four non-collinear points with a given focal length and paper ratio, getmat3x3ByAngle for a few angles including zero and a negative one, and the two pixel-to-image builders for some row, column and size values. Each test compares every matrix entry exactly against values captured beforehand. A collinear case for getHbyRef that checks for non-finite entries would also guard the documented behaviour.